In the explore screen, picking Type "All" still counts as an active filter, so the filter label reads "1 filter" instead of "All". Choosing "All" should count as no filter, while a real type such as Release counts as one.

The filter count starts with the type. If exploreResult has a non-empty type that is not equal to "All", f becomes 1. The comment's own example shows the stored type is a query fragment like "&type=release", so choosing All probably stores "&type=All" or a case variant of it. That never matches the bare "All", so All is counted as a filter. I'll compare against "&type=All" with equalsIgnoreCase, since the release example is lowercase and the stored casing for All needs a check. I'll also update the comment. Comparing the bare word was the mistake, and stripping the prefix would be more invasive than matching the full stored form. An empty or null type still skips the count, and the params entries still add to it.

A test should open explore and search. Choosing Release should give "1 filter", and choosing All afterwards should set the label back to "All".